When the Clover settings content provider can't be reached, putString and keyStoreUnlock crash with a NullPointerException instead of failing gracefully. They should return false in that case, matching the documented behaviour that putString returns false when the provider is unavailable.

Right now putString calls lazyGetCloverSettingsProvider(cr) and immediately invokes call on the result inside a try that only catches RemoteException. keyStoreUnlock stores the client in cp and calls cp.call the same way. When the lazy lookup hands back null, presumably because the provider isn't installed or can't be acquired, both methods throw a NullPointerException, which escapes the catch. The putString Javadoc already promises false when the provider can't be reached, so the code contradicts its contract.

I'll fetch the client into a local before the try in both methods and return false on null. I prefer this to catching NullPointerException, which would also hide real bugs. The RemoteException handling stays as it is. It's probably worth checking whether other callers of lazyGetCloverSettingsProvider in this class have the same gap. A test should stub the lazy lookup to return null and confirm both methods return false without throwing, and a non-null client should still receive the set and keystore_unlock calls.